The transfer-list test, like the loan and record tests, drives edit and delete by calling the activity's context-item handler directly with a hand-built menu item and a row index. No real row is ever long-pressed, so the context-menu wiring goes untested. The tests should long-press the row showing a given text and pick the menu entry by its label.

Right now the transfer test calls list.onContextItemSelected(menu(R.id.editTeam, 0)) and then menu(R.id.deleteTeam, 0). Those fabricate a MenuItem that points at a fixed position. That skips registerForContextMenu, the long-click listener and the menu inflation. It also ties the test to row order rather than to what the row shows. CategoriesTest already has a static menu(ListView, String, String) that long-presses the row holding a text, idles, and picks the item by label. I'm moving that helper up into AppTest so every test can use it. When performLongClick returns false, it throws an AssertionError naming the text. The old version used assertTrue, which gave a bare failure.

With the shared helper, the transfer test long-presses the "存钱" row and picks "编辑". After the comment becomes "房租", it long-presses that row and picks "删除". The loan test and the record test switch the same way. In the record test the helper's own idle() replaces the extra idle() call. The existing assertions still need to pass. For transfers that means the edit screen shows "编辑转账信息 12.50", the adapter count drops to 0, and s_zhuanz still has one row. This depends on the rows carrying those texts and on the menu labels being exactly "编辑" and "删除".